Opening the line detail screen for a line whose stop list is empty crashes the app, because the binding reads the first stop unconditionally. An empty list should behave like a missing one, leaving the address and time texts blank instead of crashing.

The line detail binding guards vmLinePontosDeParada against null and then calls get(0) on it directly. A line that arrives with an empty pontosDeParada list passes the null check, and get(0) throws an index-out-of-bounds exception while the binding is evaluated. The code after that already handles a null first stop by leaving the address and time null, which clears the texts. So the fix only needs to make an empty list produce a null first stop as well. Extra size checks at each call site would work too, but the map binding has the same raw get(0). Routing both through one bounds-aware list read, getFromList, that returns null when the index is out of range fixes both places the same way.

I also update the comment so it covers the empty-list case. The map fragment's binding needs the same change. Other bindings probably read index 0 too, and they still need a look. A test should bind a line with an empty stop list and check that no exception is thrown and the address and time texts come out blank. A second test should bind a list whose first element is null and check the same result.